The appraise and coupon list adapters still format their dates through the old `utils.DateUtils2` helper. Date formatting is moving to the shared `util.DateUtil` class, so these screens should use it. That keeps appraisal and coupon dates consistent with the rest of the app.

Right now the expandable home appraise adapter sets the appraisal time only when `appraiseTime` is greater than 0. It formats the time with `DateUtils2.formatDate` and wraps the result in `StringUtils.objectToText`. `HomeAppraiseAdapter` does the same, and the coupon date range in `UserCouponAdapter` also uses `DateUtils2.formatDate`, but with no `> 0` guard and no `objectToText` wrapping. `AppraiseAdapterT` uses `DateUtils2.formatDateTime` instead. Other screens are already switching widget references to consolidated classes, for example `LoadingStatus`. So I want every date call here to go through `com.jaltevia.android.webApp.util.DateUtil`.

I map the date-only call to `DateUtil.formatDateOnly` and the date-time call to `DateUtil.formatDateTime`. This keeps each screen's output granularity as it is, rather than collapsing everything into one format. The `> 0` guard and the `objectToText` wrapping stay untouched. Other users of `DateUtils2` probably still need a look. A test should check that `formatDateOnly` gives the same text `formatDate` gave for a sample timestamp, and that a time of 0 leaves the cell text unchanged.